The frequency-sweep code in GeneratorFragment spells "frequency" as "Freauency" in a comment and in two method names, and one of those names also uses an inconsistent lowercase "play". The misspellings make the sweep code harder to search for and read next to the correctly spelled toFrequency fields. The names should be spelled correctly and cased consistently, with no change in behaviour.

In GeneratorFragment, the sweep logic lives in two package-private methods, toFreauencyGenTone and toFreauencyplaySound, and a section comment above the toFrequency fields repeats the misspelling. The fields themselves (toFrequencyDuration, toFrequencyNumSamples, toFrequencyFreqOfTone) are already spelled correctly, so a search for "toFrequency" finds the state but misses the methods that use it. I am renaming the methods to toFrequencyGenTone and toFrequencyPlaySound, capitalising "Play" so it matches the camelCase of the rest of the name, and fixing the comment.

This is a pure rename. Bodies and signatures stay the same, including the boolean isDone parameter and the background thread that only generates samples when isDone is false before posting to handler. In this file the call sites to update are the one in the sweep start path, which calls toFreauencyplaySound(isDone) after setting the seek bar progress, and the one inside the thread's run method, which calls toFreauencyGenTone. The methods are package-private, so other classes in the package could call them. A project-wide search for the old names is still needed. No test should be needed beyond the project compiling and the sweep still playing as before.